When a connected sensor offers heart rate but lacks the power or the cadence-and-speed characteristic, initialization still tries to enable notifications on the missing characteristic. The request fails and the notify-failure callback fires, so a perfectly usable sensor is reported as having failed to set up notifications. Power and cadence-and-speed notifications should be enabled only when the device actually has them. Missing characteristics should be skipped quietly, so partial sensors such as a plain heart-rate strap connect without false failures.

During initialize, SensorManager enqueues heartRateNotify, powerNotify and cadenceAndSpeedNotify, then the battery read and battery notifications. The existing comment there says each request is enqueued even when isRequiredServiceSupported found no matching characteristic. In powerNotify and cadenceAndSpeedNotify, enableNotifications is called on powerNotifyCharacteristic or cadenceAndSpeedNotifyCharacteristic with no check. On a device without that service the field is probably null. The request then fails, the fail handler logs a warning, and it calls sensorNotifyCallback.onNotifyFailure(device). So the callback owner sees a failure for what is really just an absent, optional feature.

My fix is to wrap the enableNotifications call in each of these two methods in a null check, so nothing is enqueued when the characteristic is missing. I leave the notification callback setup above each call as it is. I also leave the fail handler and its text unchanged, including the odd "fileNotifyCharacteristic" wording. I could instead filter failures inside the fail handler, but that still enqueues a request that can't succeed, and I'd have to tell a real failure apart from a missing characteristic. Skipping the request entirely is cleaner. The heart-rate path keeps its current behaviour, and so does the battery path. Any change there would need its own look at how required the service is. I'll update the comment in initialize so it says that power and cadence are conditional and the others are still always enqueued.

A test should connect a mock device that exposes only heart rate and check two things: onNotifyFailure is never called, and no enable request goes out for power or cadence. A device that has all three should still get all three enabled. If a present characteristic fails to enable, the failure callback should still fire.